The check-item adapters are named CheckItemAdapter2 and CheckItemAdapter3. The numeric suffixes say nothing about what each one does, so readers cannot tell the record-style row list from the selection dialog's list. Give both descriptive names that match their roles.

CheckItemAdapter2 is the BaseQuickAdapter behind the rows with a finish checkbox and a record section. It also acts as the CheckItemView for its own presenter, and DoRequestCheckActivity and CheckDetailFragment both use it. CheckItemAdapter3 is the name-only list with arrows that SelectCheckItemDialogFragment uses. I am renaming them to CheckItemRecordAdapter and SelectCheckItemAdapter. Each name states the role already described in the class's doc comment, and this costs less than merging the adapters or adding comments at each call site. The behaviour does not change: the constructors, the layout, and the roleType and isShowData arguments all stay the same.

This file holds CheckChangeListener, which keeps a typed reference to the record adapter. Its field type and constructor parameter have to switch to the new name. SaveFinishListener implements the nested FinishCallback and needs its qualifier updated, and every import and construction site has to follow. Any leftover reference would fail to compile, so a clean build is the main check. A quick run through the check-item screens and the selection dialog confirms that nothing else moved.